The response-handling helper `handleResponseWithCustomDataClass` casts `body` to `PublicResponse` again right after checking `body is PublicResponse`. The compiler flags these casts as redundant. They should be removed so the build is warning-free and the code is easier to read. Behaviour must not change.

Inside the `body is PublicResponse` branch, the code reads `status` and `message` through explicit `(body as PublicResponse)` casts. Kotlin already smart-casts `body` after the `is` check, so these casts add nothing and trigger "no cast needed" warnings. That holds only if `body` is a stable value, probably a local `val` taken from the response. I'll confirm it isn't a `var` or a property with a custom getter; if it were, the smart cast would fail and the casts would be needed. The fix is to use `body.status` and `body.message` directly.

I'm leaving the `body as T` casts alone. `T` is generic, so the compiler can't infer that conversion and those casts are still required. Nothing else needs to change.

A test should confirm that a `PublicResponse` with `status` true still yields `Success` carrying the body. One with `status` false should still yield `Error` with the body's `message`.